The websocket stack metadata class still reports its stored-layout version and compatibility through the general-purpose counter type from the base package. The store layer now expects these values as its own unsigned integer type, so this class falls out of step with its base class and with sibling metadata classes such as the telephony, LDAP, CAPI client and network mapping ones. It should report version and compatibility in the store layer's type, with the same values of zero, on both the object and its builder.

Right now WebsocketStackAnynodefeMetaData keeps two private static constants, VERSION and COMPATIBILITY, both built with Count.valueOf(0). The object and its nested Builder override getVersion and getCompatibility and return those shared constants, so the two sides always agree when stores are written or read. The return type is Count from de.galberex.base. The overrides of ConfigStatusAnynodefeMetaData probably now declare PbIntUnsigned, and the sibling metadata classes are moving the same way. If so, this class will not compile until its overrides match. I still need to check that in the base class.

I want the smallest fix: change the import to de.galberex.pb.PbIntUnsigned, build both constants with PbIntUnsigned.valueOf(0), and change the four override signatures. The values stay at zero, which an unsigned type holds without trouble, so the stored layout and its compatibility do not change. I could convert a Count at the getter instead, but that keeps the old type inside the class for no reason and breaks with the pattern in the sibling classes. Keeping one constant that both the instance and the builder return also keeps the existing rule that a built object reports its builder's version.

One detail matters. The comment says the default instance is built from a fresh builder at class load, with VERSION and COMPATIBILITY declared before it. I keep that declaration order, so the constants are set before the builder reads them. Any other callers that treat getVersion() as a Count also need a look. A test should check that the default instance and a fresh Builder both return zero for version and compatibility, that the two sides are equal, and that loading the class does not yield a null version.